The punch-card screen recognises a finished image pick only by comparing against a bare number, 1004, and by reading the picked images under a hand-typed string key. If the picker library changes either value, attaching photos fails without any error. The screen should take both from the library itself.

Today onActivityResult in PunchCardActivity accepts the picker result only when resultCode equals the literal 1004, data is non-null and requestCode is IMAGE_PICKER. It then reads the list of ImageItem objects with getSerializableExtra("extra_result_items"). Both values belong to the picker library and are only copied here. ImagePicker already publishes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll use those. NewGroupNameActivity has the same hard-coded pair and gets the same fix, plus its missing import. I still need to check that PunchCardActivity imports com.lzy.imagepicker.ImagePicker.

Behaviour should not change, as long as the library constants hold the values now written out. A test should return the picker's result code and extra key and check that mDatas gets cleared and refilled with the chosen images. The comment that still says "1004" could be reworded to point at the constant.